The test suite's comments still label each test with a "job" number ("Job 37", "Jobs 37, 39", and the header "Items (jobs 37-42)"). Those numbers point to a numbering that is nowhere in the code, so they tell a reader nothing and go stale whenever tests move. They appear in the items tests and the same way in the key-binding, GUI and technique tests. The comments should describe each test by what it exercises (item, procedure, expected result) with no job numbers. No test behaviour or assertion should change. This is about readability only.

Every test in the items test class has a lead comment that starts with a job tag. Examples are "Job 37: InfinitybookItem -> InfinitybookRightclickedProcedure…", "Job 40: NorowaretaKeiyakuItem…" and "Jobs 37, 39: the book teaches only technique 2…". The file header also says "Items (jobs 37-42)". After the tag, each comment already names the item, the procedure it fires and the expected outcome, such as Slowness VI 80 t, survival cooldown 450 t, ten mini simple domains on a 10-block disc, or the book wearing by one point over five readings. That description is the useful part. The number only adds a cross-reference that no file in the project resolves.

The cost shows up in the rule tests under "rules the jobs rest on". There a comment like "Job 40: without Six Eyes the contract refuses…" reads as though it depends on some outside spec. The tag "Jobs 37, 39" also forces a reader to map numbers back to tests above. If the numbering ever shifts, every tag is silently wrong. So I am removing the numbers rather than renumbering them or adding an index elsewhere. An index would be one more thing to keep in sync, and the prose already identifies each test.

The edit is mechanical but needs care. I strip "Job N: " or "Jobs N, M: " and change nothing else in each comment. When the remaining text started lowercase, I capitalise the first word so it reads as a sentence: "The book teaches…", "Without Six Eyes…", "Cosmetic sets:…". Comments that already begin with a class name, like "InfinitybookItem -> …", stay as they are. In the header I drop the parenthetical "(jobs 37-42)" and keep "Items: used as the game uses them…". I keep the section dividers "one test per job" and "rules the jobs rest on". "Job" there is a general word for what a test covers and has no number attached, so it does not need a lookup.

One detail in the contract comment has to survive the edit. It says the check refuses curse power "from 20 to 199 (its check as written; 200 fires, see above)". The "see above" still points at the cursed-contract test earlier in the file, and that reference is positional, not numeric, so it stays valid. I must not reword the bounds while removing the prefix.

The same cleanup applies to the sibling test classes that carry job tags. The key-binding tests have jobs 1–10 with the header "Jobs 1-10 (key bindings)". The GUI tests have jobs 28–31, including the "Job 28:" and "Job 29:" rule comments. The techniques test has the header "part 1 (jobs 11-19)" and per-test tags from "Job 11" on. Each header becomes a plain label: "Key bindings:", "GUIs:", "Technique sets, part 1:". The numbers imply there are more test files, probably with jobs in between, so I will search the whole test tree for remaining "Job " and "jobs " tags to make sure no file keeps the old scheme.

Nothing executable changes. Method names, freshPlayer seeds and assertions all stay untouched, so the existing tests are the check: they should compile and pass exactly as before. I do not need a new test for a comment-only change. A quick grep confirming no numbered job tags remain in the test sources is the right guard.